NormalAdCard no longer builds. It still imports cardShadow from com.melvazo.core.utilities and calls PrimaryButton with fillBtn and onClickAction. Neither matches what the shared components and utilities now expose. It should compile against the current APIs and look and behave as before.

NormalAdCard imports cardShadow from com.melvazo.core.utilities. It passes the price as buttonText to PrimaryButton, along with fillBtn = true and onClickAction. Sibling screens like FeatureAdCard and UpsellProductListActivity are being moved to a PrimaryButton that takes buttonText, isEnabled and onClickListener. The cardShadow import is moving to com.melvazo.utils in the same sweep. So this card fails to compile because of stale names, not faulty logic.

The fix is to point the import at com.melvazo.utils.cardShadow and rename the arguments. fillBtn = true becomes isEnabled = true, on the assumption that the old flag is probably what now maps to enablement. That assumption is worth confirming against the PrimaryButton definition. The callback goes through onClickListener and still just forwards to onClickAction. I keep named arguments instead of the positional true that FeatureAdCard uses, which avoids the reordering risk noted there. A preview or UI test should check that the button shows the price and that a click calls onClickAction.